The test HTTP client accepts any server whose hostname is non-empty, so the host name in the server's certificate is never compared with the host being contacted. It should check hostnames the standard platform way, so it behaves like normal HTTPS clients.

In ClientFactoryTest, the OkHttp builder installs the custom mSSLSocketFactory and mX509TrustManager, which trust our bundled certificate. It then installs a lambda hostname verifier that returns true whenever the hostname is non-empty, and the comment says it does not verify the hostname. The certificate chain is checked, but the certificate's subject names are never compared with the requested host. I'll replace that lambda with HttpsURLConnection.getDefaultHostnameVerifier() and update the comment.

I considered writing a custom verifier that whitelists known hosts, but the platform default already matches the SAN and CN entries correctly. Once the lambda is gone, TextUtils has no other use here, so its import goes and the javax.net.ssl import comes in. One edge case needs a check: the bundled server certificate must list the hostnames the client actually calls. A test should confirm that a mismatched host is rejected and the expected host still connects.